The offline manager and offline guide tests leave two things users see unchecked. One is the info icon on the offline engine screen, which should show the offline-engine explanation and close when its button is tapped. The other is the first tip on the guide screen, which should be the local tip text before the tips start turning. Either could break without any test failing, so both should be covered.

Today the switch test on OfflineManagerActivity goes straight to tapping iv_switch. It never touches iv_i, so the dialog that the info icon opens is never looked at. In the OfflineGuideActivity test, the tip text in tv_tips_content is only checked after the gift-box GIF loads and 7.5 s pass, so the text shown at first goes unchecked. I want the test to tap iv_i, read the dialog's text, and make sure the dialog goes away. For the guide, I want a check that the first tip equals offline_tip_text_local before the wait begins.

The dialog's text view probably has no id of its own that I can count on. So I find tvCancel, go to its parent ViewGroup, and take children 0 and 1. Child 0 should be the text view, which must read offline_engine_info. Child 1 should be the button, and after I click it, a.dialog.isShowing() must be false. This ties the test to the dialog's layout order, which still needs a look when I write it. It also assumes the activity exposes `dialog` to the test. I need the ViewGroup import. I run the info check before the switch tap, so the later flow to OfflinePurchaseDownloadActivity starts from the same state as before.